The test helper that builds a test suite carrying a reportservice_report_path item repeats, line for line, the suite construction the example host run does. Since the tests are meant to exercise suites exactly as the example host produces them, the two copies can silently drift apart. Tests should use the host's own suite construction so they stay in step.

Right now the suite helper in TestSupport builds a TestSuiteType on its own. It sets a random UUID id and the description "suite", and when the path is not null it adds a MetaDataType with one MetaDataItemType labelled reportservice_report_path. ReportRun does the same thing inline before calling initReport, except that its description is "Example test suite". Having two copies means a change to how the host reads the report path has to be made twice. The differing descriptions show the copies have already drifted a little.

I'll pull the construction out of ReportRun into a public static ReportRun.suite(reportPath), have ReportRun's run call it, and make TestSupport.suite delegate to it. Then the MetaDataItemType and MetaDataType imports in TestSupport can go, and example.ReportRun gets imported. I won't move the helper into the test code, because the host itself needs it. The null case still gives a suite with no metadata. The one visible change for tests is that the description becomes "Example test suite", so any test asserting "suite" probably needs a look. Tests should pin down that a non-null path gives exactly one reportservice_report_path item with that value, and that null gives no metadata.